The binding classes' no-component overloads of bind and inflate get the default binding component through DataBindingUtil.d(), a name that says nothing about what it returns. They should go through a clearly named accessor, so the code reads plainly and matches DataBindingUtil's own naming. Behaviour must stay the same.

In MyAppsBinding, each convenience overload (bind with a view, inflate with an inflater, and inflate with inflater, root and attach flag) fills in the missing component by calling DataBindingUtil.d(). From how it is used here, that call probably returns the default DataBindingComponent, which is then passed to the overload that takes an explicit component. The trouble is only the name. Anyone reading d() has to guess what it gives back, and it is unclear why this one call has a cryptic name in a file that is otherwise readable.

I'll switch every call site to DataBindingUtil.getDefaultComponent(). This is a rename, so the value handed to each delegate should be the same as before. The same pattern is repeated in MyFilesBinding, AppCardBinding, SaveMenuItemBinding, ResetPasswordBinding, AppFavoriteBinding, ExtensionLockersBinding, LockerAppItemBinding, ExtensionLockerItemBinding, FragmentAvatarListBinding and probably more binding classes. All of them have to change together, or the build breaks wherever d() stops being available.

I still need to confirm that DataBindingUtil really exposes getDefaultComponent, and that no other caller still uses d(). A test should check that bind and inflate without an explicit component still pass the same default component as before.